The LifeMiles export and reader misbehave in several edge cases. The previous-version amount for a booking can come from another booking's history row if that row is newer. When the sequence-number file cannot be rebuilt, the export should still produce its file, starting from sequence 000000001, after raising the alert. When the Titan query fails, no export file should be written and the sequence should not move. When one answer file is empty, the reader should skip it and still process the other files, including any error mail for them.

In the LifeMiles report query, the prevVer subquery filters b_version_history by book_date, orders by book_date descending and keeps only the first row. That gives at most one history row in the whole table, not one per booking. So booking 502's earlier version is found only if no other booking has a later history row. The fix is a correlated max(book_date) per reserv_num. To pin it in the existing fixture, I add a later history row for booking 505. The assertions on 502's previous amount then fail under the old query and pass under the new one, so no new test is needed for this.

The sequence-number path is harder to follow. readCurrentSequenceNumber catches FileNotFoundException. On the second miss, when triedToCreateFile is set, it raises the urgent alert but then falls through to the "Regenerating..." branch. This probably runs the rebuild again instead of stopping. Returning currentRecord right after the urgent alert lets the report go on. To force the failure, I make SEQUENCE a directory holding a blocker file, so it cannot be deleted or opened as a file. The header must still carry 000000001. The blocker has to be removed in a finally block so later tests are not affected. The other parts of the sequence handling, such as leftover directory cleanup, still need a look.

The query-failure case is different. DataAccessObject.runQuery catches SQLException, mails it, and returns an empty list. The report cannot tell "no bookings" from "database unreachable", so it probably writes a file with only a header and footer and advances the sequence. I want runQuery to mail and then rethrow, with throws SQLException declared on both overloads. Every caller then has to handle or declare the exception; those callers still need a look. The test sets a wrong TITAN_DATABASE_CONNECTION_PASSWORD through PropertiesConfig and asserts that neither the LifeMiles file nor SEQUENCE exists. Because that override is global, the test profile in Servers should set the correct password each time, so the change does not leak into other tests.

On the reader side, readFile returns null for an empty first line. The loop in processAnswerFile passes that null straight to unpackData, which probably throws and drops the remaining files. Skipping null results fixes this. readFile should also return null after an IOException, which it has already mailed, and should close its reader through try-with-resources. I also guard the substring in unpacking, because a line with trimmed trailing padding is shorter than the fields expect.

The reader test writes an empty ACRE20240308_ANS.TXT and an old answer file with error codes. It passes both to processAnswerFile, empty file first, and expects the usual error mail for the old file. That shows the empty file neither aborts the run nor hides the other file's errors. assertFalse needs importing for the query test.